The key-parsing code still refers to the old names for the serialized-key interface and the protobuf extension registry, while the rest of the project uses SerializedKey and the new registry name. The HMAC key adapter should follow the new names without any change in behaviour.

Today `parseKey` in `ProtoKeyAdapter` takes a `KeySerialization` and casts it to `PrefixedKey`. It rejects any type URL other than the HMAC one through `failWith` and then returns null. Otherwise it parses `HmacKeyMessage` from `keyParameters` with `ProtoRegistry.empty()` and refuses a nonzero version. `PrefixedKey` now implements `SerializedKey`, and the other parsers use `ProtoExtensionRegistry`. The adapter's signature would then no longer line up with the `KeyParser` contract it overrides, and the registry reference would be stale.

Java has no type alias, and keeping both interface names would split the API, so I rename at the use sites. I keep `.empty()` on the new registry type. Another parser calls `getEmptyRegistry()`, so I still need to check that `ProtoExtensionRegistry` offers `empty()`. The cast, the URL check, the version check and the error paths stay exactly as they are. Other `KeyParser` implementers probably need the same signature update. Tests should pin down three things: a well-formed HMAC key parses, a foreign type URL takes the `failWith` path, and a nonzero version raises its own `GeneralSecurityException`.